When the session is gone (the stored token is empty) and a user taps a movie in the movies grid, the app should send the user to the welcome screen. It should also close the loading dialog and make no request for that movie. Today a movie-list fetch without credentials opens the welcome screen but still goes on to queue its request.

In ActividadPeliculas, fetchMovies checks Constantes.getGetTk() and getGetUid() with TextUtils.isEmpty. When either is empty it starts ActividadBienvenida, but execution falls through and the POST is still queued. The progress dialog is also left up. The tap on a grid item probably leads to a per-movie fetch that follows the same pattern, so I still need to look at that path. The fix I want in each such place is to start the welcome activity, dismiss progressDialog and return before building the request. I do not want to let the request go out and handle the failure later. While I'm here, showErrorDialog should dismiss the progress dialog too. Each per-call Volley queue should also be stopped once its one request finishes.

The test should open the movies screen normally so the list loads with a valid session. It should record how many requests have gone to the movie's path, then clear the token with Constantes.setGetTk(""), then click the first grid child. It should assert that ActividadBienvenida is started, that the latest dialog is no longer showing, and that the request count for that path has not changed.